The string helper class used for log-message building, currently imported as StringUtils2 from the unnamed package, has a name that tells a reader nothing about its role. The numeric suffix also invites confusion with other similarly suffixed helpers. It is used across chat, conference, document and base-activity code, mostly to assemble log lines with concat and join. The helper should be referred to by its new, descriptive name at every call site, including the chat message receiver. Log output and control flow must stay exactly as they are.

In the chat message receiver, StringUtils2.concat builds log lines in three places. They are the catch around sending a namecard, the catch around sending a PDF, and the dark-theme change handler. The handler logs "recreate" before calling activity.recreate() when ChatFeatureSwitches.isDarkThemeRecreateEnabled() holds, and it logs the exception text if an Exception is thrown. None of this logic is the problem. The only issue is that the helper class is being renamed to AppStringUtils project-wide, and this file still imports and calls the old name, so it would stop compiling.

The fix is mechanical. I swap the import and change each StringUtils2.concat call to AppStringUtils.concat with the same arguments in the same order. I considered leaving a StringUtils2 alias or a forwarding subclass so untouched files keep compiling. That would leave two names for one thing, which defeats the point of the rename. So every user gets updated instead: ChatMsgActivity's inner callbacks, DocUrlCallback (which uses join), TeleBusinessConfControlActivity, ConfMemberPanel, DingtalkBaseActivity and others. I still need to search the whole project for leftover StringUtils2 references, including wildcard imports and same-package uses without an import. I also need to check that the varargs and String[] overloads used at those sites exist on the renamed class with the same signatures.

Because the log strings are unchanged, a test should check that the exact messages stay the same. For a failure while sending a PDF, the message should still be "sendPdf:" plus the exception text. For the dark-theme change, it should still be "[onReceive]com.workapp.action.darkthemechange:recreate". Recreate must still happen only when the switch is enabled. Beyond that, a successful full build with no StringUtils2 references left is the main check.